The settings adapter keeps the current search text in a field called groupName, but it holds a search term, not a group. This misleads anyone reading the drawer, title and loading logic. The field should be named for what it holds, with no change in behavior. Readers can then follow the search refresh and fallback rules without guessing.

In FavoritesDrawerToggle, when the drawer closes I compare the search field's text to the adapter's stored term, ignoring case. A refresh is needed if they differ, or if nothing was stored and the field is non-empty. The field text is then saved back to the adapter. For a FeedSource.SearchQuery feed, an empty value falls back to defaultQuery, and that value is written back into the field. Every step reads and writes menuAdapter.groupName, yet the value is always a search query. ArticleListFragment passes it to loadArticlesByTag and uses it as the action-bar title. I want the name to say that, so I'm renaming the field to searchQuery and leaving the logic alone.

Renaming the public field means every reader has to move with it. That includes this toggle, the fragment's setup, updateTitle, the load path and the settings-picked reset, plus the selection checks in SettingsAdapter.bindCell. Anything else that touches groupName probably needs a look too. Since behavior shouldn't change, a test should fix the refresh decision: a case-only difference does not reload, and an empty field with no stored term does not reload. It should also fix the empty-field fallback to defaultQuery for search feeds.